Several test classes each keep their own copy of a text-reading helper and their own check that a logout happened. The logout checks disagree: the channel test checks only token and user id, not credit. Every logout test should assert the same full session state, so a regression in how logout clears credit is caught everywhere.

Right now ChannelsTest checks the logged-out state inline. It reads the "userinfo" preferences and asserts that "usertoken" and "userid" are both "x". It also carries a private static text(Activity, int) helper. GeneralFacilitiesTest, WalletCashInTest and HomeTest each have their own private assertLoggedOut that also checks that credit is "0". SellerServiceTest and LandPhoneTest check only the token. I'm moving userinfo(), assertLoggedOut() and the text overloads for Activity, Dialog and View into AppHarness as protected. Then this test calls assertLoggedOut() and picks up the credit check as well.

This can't be done one class at a time. A private instance method with the same signature as a protected one in the base class is a compile error, because it would lower the access. Static methods that hide a base method have the same rule. So every subclass copy of text and assertLoggedOut has to go in the same change. After that, the now-unused imports for Activity, Context, SharedPreferences and TextView come out too. The bein test should now fail if logout leaves any credit other than "0" behind, not just a wrong token or user id.